Pressing minus on a product that is not in the cart yet misbehaves. The quantity it shows and stores is whatever count was left over from an earlier product, so a row can be added to the order list, and the store can be set as the checkout store, with a quantity the user never chose. It can also crash when the quantity view has not been set up yet. Pressing minus on an item that is not in the cart should show zero, add nothing to the cart and not crash.

In `quantitySchemePopupMinus` the code looks up the stored order row for the product. When there is one, the field `i` is loaded from `getProduct_quantity()` and written to `txt_quantity`. When there is none, the else branch writes `i` as it already is. `i` is an adapter field shared across calls, so it still holds the count from whatever product was touched last. Further down, when there is no stored row, the code builds a new `OrderListModel` from the parsed text of `txt_quantity`. The result is a phantom cart row carrying that stale count. `txt_quantity` is also a field, and nothing here sets it up before the first `setText`, so it can probably be null on this path.

My fix is to set `i` to zero in the no-row branch, so minus on an untracked product always starts from nothing. The decrement code between these branches still needs a look to confirm what it does at zero, because it decides what gets shown and stored. The insert branch then changes from a plain else to `else if (i > 0)`. That way no row is created, and the checkout store is not set, unless a positive quantity results. I'm adding a null guard that creates a bare `TextView` from `mContext`. It is a fallback that keeps the parsing and `setText` calls from failing. It is not meant to display anything. I'm also updating the two comments so they describe the new behaviour.

A test should cover three cases. Pressing minus on a product with no stored row leaves the order list and the checkout store unchanged, even right after a different product was set to a nonzero count. Pressing minus on a product with an existing row still goes through the existing-row path. The call does not throw when `txt_quantity` was never assigned.